The all-tasks screen for user scores still extends the older base activity. The other list screens in the module, such as the income detail screen, already use the shared list base. This one should do the same, so that pull-to-refresh, paging and empty-state handling behave consistently across them.

AllUserTaskActivity extends BaseActivity2 with TaskListViewModel and AllUserTaskActivityBinding. Its onRefresh calls super.onRefresh() and then getViewModel().loadFirstPage(). IncomeDetailActivity already extends BaseListActivity, and the view models are moving from loadFirstPage to refresh, so this screen is the outlier. I will switch its superclass to BaseListActivity and call refresh() in onRefresh. The binding exposes titleBar, refreshView (a PageRefreshLayout), emptyView and recyclerView, which is probably what a list base expects to find. I prefer changing the superclass over copying the list wiring into this activity, because that would duplicate what the base already does.

Other things still need a look. BaseListActivity's abstract methods may differ from BaseActivity2's, so the overrides further down the class could need adjusting. TaskListViewModel must actually provide refresh(). The EventBus subscription has to keep registering correctly under the new base. A test should check that pull-to-refresh reloads the first page and that the empty view appears when no tasks come back.